Several composables emit layout nodes by hand, and they pull the node constructor and the property setters from fields of a helper class named `ch0`. The field names `b`, `d`, `e`, `f` and `g` say nothing about what each one does. A reader has to already know which field sets the measure policy, the composition locals, the composite key hash or the modifier. Please make each of these emission sites in the company license section refer to the standard Compose UI node constructor and setters by their real names. Behaviour must not change, and the code should read the same way as the other screens.

Both layout blocks in this file follow the same steps. Each block reads the composite key hash, the current composition local map and the materialized modifier, and then takes `ch0.b` as the node factory. It calls `startReusableNode`, then creates a node if the composer is inserting and reuses the node otherwise. After that it writes `ch0.f` with the measure policy and `ch0.e` with the local map, and takes `ch0.g` as the key-hash setter. That setter runs through `en0.p` only when the composer is inserting or the remembered value differs from `keyHash`. Last, it writes `ch0.d` with the materialized modifier. The logic is correct, but the fields carry no meaning. The name `ch0` is also unclear, so a reader gets no help from it.

Going by the order of the calls and the values passed, `b` is the node constructor, `f` sets the measure policy, `e` sets the resolved composition locals, `g` sets the composite key hash and `d` sets the modifier. `ComposeUiNode.Companion` exposes exactly these as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll point each site at those. I won't add local aliases or a wrapper class with nicer names. That would just be a second indirection over the real API. The other screens in this module are being moved to the same companion getters, so every emission site will read alike.

I'm only swapping names. The order of writes stays as it is: measure policy, then locals, then the key-hash check, then the modifier. The inserting-or-changed condition around the key-hash update stays, and so does the call to `en0.p`, along with `zu5.c` and `hd5.d`. The replace-group keys that follow each block are also left alone. Once both blocks are converted, the import of `ch0` can be replaced with the `ComposeUiNode` import. Before I drop that import, I still need to check that nothing else in this file uses `ch0`. Other files import the same helper and need the same treatment. Whether `ch0` can be deleted entirely depends on there being no remaining users elsewhere.

The compiler will catch a mistyped getter, but not a swapped pair of setters whose types happen to line up. A test should therefore compose both sections and check a few things. The column and form lay out their children with the expected arrangement, and the supplied modifier takes effect, for example through size or a test tag. On recomposition with a changed input, the existing node is reused and not recreated. The UI with billing management off and on should render exactly as it does now.